Two spots in ComposeLambda build an error message as a String and then call toString() on it again before throwing an IllegalArgumentException. Separately, in the scroll-animation block, a local called consumedAbs holds a signed value, not an absolute one, so the name misleads anyone reading the comparison. I want these tidied up so the code reads truthfully. The thrown exceptions, the cancellation check and the message text must stay exactly as they are.

In the item-provider check and in the Start/End range check, `message` is already a String, from either `.toString()` on a builder chain or plain concatenation. Calling `message.toString()` just returns the same string, so it is noise. Passing `message` straight to the IllegalArgumentException constructor leaves the exception and its text unchanged. In the scroll block, `consumedAbs` is `((k1_2) holder).a(deltaWithDirection) * directionMultiplier`. With a multiplier of 1.0f or -1.0f that product can be negative, and the code itself applies `Math.abs` to it in the shortfall check. The comment above gives a delta of -10.0 with -6.0 consumed as a case that fires, which confirms the value is signed. The "Abs" suffix is therefore wrong.

I could instead make the variable actually absolute by taking `Math.abs` at assignment. That would change the number appended to the "Scroll animation cancelled because scroll was not consumed (" message: the -6.0 case would print as 6.0. I don't want that, so I rename the variable to `consumed` and update its two uses, the `Math.abs` comparison and `sb.append`. Nothing else should reference a method-local, though I'll still check that the file compiles. The behaviour doesn't change, so no new test is strictly needed. An existing or new test could pin that a negative delta with a smaller negative consumption still cancels and reports the signed values in the message.